The video ad composable's dispose cleanup casts the ad view to a ViewGroup even though the view already has that type. The compiler flags the cast as redundant. It should go, so the loader builds without warnings and reads cleanly.

In AdLoader's composable, the DisposableEffect keyed on view releases the player through videoLoader.playerManager.release. It passes the view's first child, safe-cast to PlayerView. Before calling getChildAt(0), the code casts view to ViewGroup with `as`. The value returned by the factory is probably already typed as a ViewGroup or a subclass. That would make the cast a no-op that only triggers a redundant-cast warning. The ViewGroup import exists only for that cast.

I'll call getChildAt(0) on view directly and drop the android.view.ViewGroup import, since nothing else uses it. This relies on view's static type exposing getChildAt, and the compiler will confirm that. The safe cast `as? PlayerView` stays, so release still gets null when the first child isn't a PlayerView. Runtime behaviour doesn't change, so no new test is needed. A successful build is the check.